The test helper class for GenAI vendors carries a thin pass-through, queryValue, that only forwards to DBQueryUtil.queryValue. Tests need their lookups to go through one place, so the duplicate wrapper and its now-unneeded import should go.

Today GenAITestVendors exposes a static queryValue(sql, params) that just returns DBQueryUtil.queryValue(sql, params). It adds nothing: no null handling, no conversion beyond what the underlying utility does. Having two entry points for the same lookup invites drift, and the new zia tests, such as ZiaAPIHandlerTest, already call DBQueryUtil.queryValue directly while still using GenAITestVendors for baseURL. So I am deleting the wrapper rather than routing every caller through it, and dropping the DBQueryUtil import that becomes unused in this class.

The remaining helpers that set up vendors and the default AI vendor stay as they are. Before removing the method I still need to search the test sources for any other callers of GenAITestVendors.queryValue and point them at DBQueryUtil.queryValue, or compilation breaks. No new test is needed; the existing tests compiling and passing is the check.